PointsDialog still depends on a few helper types with unclear names: `e0.j_2`, `e0.l_2` and `h0.f_2`. It also calls `AppStrings` getters such as `getUserName` and `getCloseText`. The other dialogs are moving away from these, so this class is now the one that no longer fits. It should use the ordinary libGDX graphics and interpolation types and the same `AppStrings` accessors as its sibling dialogs. It must look and behave exactly as before: the grey separator lines, the slide-and-fade show/hide animations, and the default player names and close label. This keeps the UI consistent and buildable.

Today the dialog builds its separator drawable from a 1x1 image of type `j_2` in format `j_2.c_2.RGB565`. It sets the colour to 0.24 grey, calls `e()` on it and wraps it in an `l_2`, which then goes into a `TextureRegion`. The animations pass `f_2.F` to both the fade-out and the move in `animHide`, and `f_2.E` to the move in `animShow`. `onShow` reads the four default player names and the close text through named getters on `AppStrings`. Only empty labels get the default names, and the close button always takes the close text.

The problem is that these names are opaque and out of step with the rest of the UI. Sibling classes such as `UserDialog`, `SettingsDialog`, `RulesDialog` and another `PointsDialog` are switching to libGDX `Pixmap`, `Texture` and `Interpolation`. They also switch to numbered `AppStrings` getters. In particular, `getText48` serves as the close text in the other dialogs. If this file keeps the old references, it is probably left calling accessors that no longer exist.

I map each piece onto its plain equivalent instead of writing local wrappers. `j_2` becomes `Pixmap` with `Pixmap.Format.RGB565`, `e()` becomes `fill()`, and `l_2` becomes `Texture`. For the interpolations, the sibling dialogs use `Interpolation.fade` where they had `f_2.F`, and `Interpolation.pow2Out` where they had `f_2.E`. I follow the same pairing so every dialog animates the same way. For the strings, I use the indices the other `PointsDialog` pairs with the same labels: `getText109` for the user, `getText8` for left, `getText24` for front, `getText105` for right and `getText48` for close. I could keep friendly getter names in `AppStrings` and delegate, but the other dialogs already call the numbered getters directly, so adding a second naming layer would just diverge again.

Edge cases stay as they are. The early return when `appStrings` is null remains. Labels that already hold text are still not overwritten, so names set earlier survive a re-show. The `isShown` guard in `animHide` still prevents a hide before a show. The `(-20, +20)` offsets and the 0.2-second durations do not change. The imports need swapping too. I should still check whether `j_2`, `l_2` or `f_2` have any other uses in this file beyond the hunks I touch.

A test should check three things about `onShow`. It fills empty labels from the numbered getters, leaves non-empty labels alone, and sets the close button from `getText48`. It should also confirm that a null argument changes nothing. For the animations, the test should check that after `animShow` fully runs, the dialog sits at `savedX`/`savedY` at full alpha. After `animHide`, the dialog should be removed. A smoke test that builds the dialog under a headless backend would catch any leftover reference to the old types.